The bottom timeline track code is hard to follow because many names say something other than what they hold. A field called a timeout stores the ruler tick tier. "Speed" holds the zoom factor. A value called pixels-per-second is really pixels per millisecond. Swap callbacks actually report scroll positions. Listener parameters are named differently at each layer they pass through. This makes it easy to wire a callback wrong. The goal is to give these things names that match their meaning, keep parameter names the same from interface to forwarder, and tidy small leftovers. Runtime behaviour must stay exactly as it is.

Right now the view forwards callbacks from the video, audio and effect track views to its own listener, and the names at each layer disagree. The audio callback's interface names its values start and end time followed by trim in and trim out. The outer listener calls the same slots insertTime, changedTime, startTrim and endTrim. For effects, the inner interface documents start and end points, a change width, scrollX and a total offset. The forwarder calls them tag, startTime, endTime, effectDuration, inTrim and outTrim. For video it is position, newStartTimePos and newEndTimePos on one side and tag, startTime and position on the other. Every layer forwards by position, so nothing breaks today, but no reader can tell what a slot really carries.

I want one meaning per slot, used everywhere. For audio that is trimIn, trimOut, insertTime and endTime. For effects it is index, oldInsertTime, oldEndTime, insertTime, endTime and cutDuration. For video it is position, totalDuration and trackWidth. Only names change, not argument order, so the values delivered stay the same. I still need to check the producers, the audio container and the effect and video track views, to confirm they really pass values in that order. If one does not, the new names would simply restate a wrong label.

The shared scale state gets the same treatment. ScaleConfig.speed becomes currentZoom, ratio and baseSize become minZoom and maxZoom, scaledRatio and scaledBase become minScaledValue and maxScaledValue, and timeoutMs becomes tickLevel. On the time ruler, oneSecondPx and its getter and setter become pxPerMs, because the value is computed as 54dp over 2000 ms. TrackSwapListener's onSwapStart and onSwapEnd become onScrollLeft and onScrollRight with scrollX and scrollY. The scroll helpers also get honest parameter names. autoScrollRight and autoScrollLeft currently pass a "totalLength" as the y coordinate, so that slot becomes scrollY, with maxScrollX and minScrollX as the stop bounds. scrollTrack's second argument is likewise a y coordinate, not a time. I could add comments instead of renaming, but the misleading names would keep leaking into callers. Renaming fixes that at the source.

The semantics have to stay put. setTrackScale still clamps the upper bound first and the lower bound last, so the lower bound wins if the two cross. The tick tiers keep their boundaries, and a zoom outside 1 to 24 still leaves tickLevel unchanged. isClickGesture can return a primitive boolean as a single expression: each axis no larger than the touch slop. That is the exact negation of the old "greater than on either axis" test, so a move of exactly the slop still counts as a click. The if/else that sets isTouchClick collapses to a plain assignment. The unused visibleDiffWidth local goes.

Since these are public statics and public methods, I have to find every reference across the project and update it, and that still needs a search. That includes ScaleConfig.speed and timeoutMs, getOneSecondsPx and setOneSecondsPx, other TrackSwapListener implementers, and any code that treats isClickGesture's result as a nullable Boolean.

Tests should pin the behaviour the renames must not disturb. isClickGesture should return true at exactly the slop and false just beyond it on either axis. setTrackScale should clamp to minScaledValue and maxScaledValue. applyScale should set those to scale times 1 and scale times 24 and reset currentZoom and tickLevel. Each zoom range should map to its tick level. A test should also check that forwarded audio, effect and video callbacks reach the outer listener with their arguments in the same order.